Withdrawing money goes straight to the withdrawal request once the merchant has a payment password set, and the password is never asked for. The merchant should be prompted for the payment password before a withdrawal is submitted, and the request should carry it so the server can check it.

Right now the submit click handler in WithdrawActivity checks that a payment password exists, and if not sends the user to EditPwdActivity with type 1. Otherwise it calls getData() directly. getData() builds paramsPost with money, type, bank_no and access_token and posts them. So the password is set up but never used at withdrawal time. Instead of calling getData() from the click, I open a DialogWidget built from getDecorViewDialog(wMoney). The dialog shows the amount and takes the password entry. When entry finishes it should store pay_pass and call getData(), which then also puts pay_pass into paramsPost.

I still need to check that getDecorViewDialog, mDialogWidget and the pay_pass field exist and that the dialog dismisses itself after entry. An empty or cancelled entry should not send a request. A test should click submit, see the dialog, enter digits, and assert that the posted parameters include pay_pass with what was typed. A second test should assert that without a saved password the user still lands on EditPwdActivity.